Video and voice calling from chat fails in GroomChatMessagesActivity and ChatMessagesActivity. Their injection methods never fill in the video and voice call repositories, so the call features have nothing to use. Both chat screens need these repositories available so users can start calls from a conversation.

The two chat activities now declare fields for videoRepository and voiceCallRepository. In ActivityInjector, inject for GroomChatMessagesActivity sets only eventAnalytics and schedulers. The ChatMessagesActivity overload sets those two plus musicPlayer. The new fields are never assigned, so they stay null, and any call-related code in those screens will probably crash or do nothing. The fix is to assign both fields in each inject method, the same way the other fields are filled: by calling get() on the appComponent providers. I am pairing dataStoreRepositoryProvider with videoRepository and dataStoreManagerProvider with voiceCallRepository.

I am adding plain assignments and not building a new factory, because that keeps things consistent with how this injector already works. The two activities should get the same pair of providers, so I make the same change in both. I still need to check that each provider's type really matches its field. A test should build each activity through inject and confirm that both repositories are non-null and come from the intended providers.